The one-to-one lesson info view no longer builds against the rest of the app. It still refers to the old preferences helper, logger package and networking package. It still calls two API methods by names the service interface no longer has, for confirming a lesson service and creating a WeChat pay order. It also uses Gson, OkHttp and RxJava calls under short names those libraries do not expose. The view needs to compile and behave as before: confirming a lesson service, showing teacher labels and option lists, and starting WeChat payment.

Right now the view imports `SharedPrefs`, `logging.Logger`, `network.ApiClient` and `network.ErrorConsumer`. The neighbouring screens I am updating alongside it already use `UserPrefs` and `log.Logger`. I expect this class to follow the same layout, and to take `ApiClient` and `ErrorConsumer` from `rxnet`. I still need to confirm that `rxnet` holds both classes with the same `getInstance().getApi()` and `applySchedulers()` entry points, because the call chains here depend on them unchanged.

The library calls are the larger problem. The code calls `gson.t(body)`, `MediaType.d(...)`, and `j()`, `e()`, `i()`, `o(i)` and `p("...")` on JSON elements, arrays and objects. None of these names match the public Gson or OkHttp API, and it is unclear why they are written this way. The intent is readable from the context. `t` serialises a map, `d` parses a media type string, `j` tests whether an element is an array, `e` casts it to one, `i` reads a string, and `o` and `p` index an array or look up a key. So I map them to `toJson`, `parse`, `isJsonArray`, `getAsJsonArray`, `getAsString`, and `get` for both the array index and the object key. The anonymous subscribers implement `io.reactivex.functions.Consumer`, whose abstract method is `accept`. A method named `a` with `@Override` cannot override it, so I rename those to `accept`. I am not touching `ResponseConsumer` subclasses elsewhere that still define `a`. That is a different type, and it is not my concern in this class.

The API calls `submitLessonService` and `createWeixinPayOrder` no longer exist on the service. The closest matches are `confirmTeacher` and `payOrder`. I choose these over inventing new interface methods because other screens are also moving to existing service names. Even so, I should check that `confirmTeacher` posts the same body shape, a JSON object with `lessonServiceId`. I should also check that `payOrder` accepts the `appType`, `vipId` and `lessonServiceId` map and returns the WeChat fields. The local method `submitLessonService` keeps its name because only the remote call changes.

Behaviour has to stay exactly as the comments describe. Teacher labels are added only when the element is non-null and is an array. Otherwise the flexbox keeps what was inflated. The option text is joined with "\n", with no trailing newline, and an empty array sets empty text. A null element leaves the text untouched. The pay button was disabled before the request and must still be re-enabled on both the success and error paths. The success test is the `"success"` status here, unlike the `"000"` code checked in `submitLessonService`. I keep that difference. One edge case carries over: `getAsString` throws on a JSON null or a nested object, and `get("appid")` returns null for a missing key, which then fails on dereference. That was already true with the short-named calls, and I am not changing error handling in this pass.

The other things that must change with this are the service interface, `UserPrefs`, and the `log` and `rxnet` packages. Those belong to the sibling changes. Within this class nothing else references the old names, as far as the imports show, but a project-wide search for `SharedPrefs` and `logging.Logger` is worth doing.

A test should pin down three things. The option text for entries A, B and C must come out as "A\nB\nC". An empty array must give empty text, and a null element must leave the layout text alone. The label helper must receive the array's strings in order. For payment, a response with status `"success"` must fill every `PayReq` field from its matching key: `appid`, `partnerid`, `prepayid`, `nonceStr`, `timeStamp`, `package` and `sign`. The button must end up enabled on both the success and error paths.